The house-manager region picker has several problems with the city level. When a new province is picked, the previous province's cities stay visible until the server answers. When a province has no cities, the fallback row does not show its default text in the city list. When a level has no data, its placeholder row still gets passed to the result callback instead of being skipped. And restoring earlier picks whose province is not in the list leaves the tabs blank. The picker should show only current data, label placeholders properly, leave them out of the result, and always show its tabs.

When a province is picked, the code records the index and asks `RegionManagerRequest` for that province's cities, but `cityBeans` and `cityAdapter` keep the old province's rows until the response arrives. I want to clear `cityBeans` and notify the adapter before the request goes out. Then a slow or failed call never leaves a wrong city list on screen, and the user cannot pick a city from another province in the meantime.

The no-data branch builds a placeholder city row with `setProvince(DEFAULT_TEXT)` and `setProvinceid(DEFAULT_KEY)`. The city adapter probably reads the city name, so the row shows up empty. The code that assembles `backList` then compares `DEFAULT_KEY` against `getCity()`, `getArea()` and `getPolice()`, which are name fields. The key never lands in a name field, so placeholders are never skipped. I will fill the placeholder through `setCity`/`setCityid` and compare against `getCityid()`, `getAreaid()` and `getPoliceid()`. Writing the key into name fields instead would make it show up as visible text, so the id fields are the right place to check. I still need to confirm that the area and street placeholders set their id setters to `DEFAULT_KEY`, as the comment says. If one of them puts the key only in a name field, it would stop being filtered.

For a restore, the code looks up the saved province with `getProvinceIndex` and only acts when `provinceBeans.size() > index`. When that check fails, nothing wires `tabLayout` to `viewPager`, so the tabs never appear. I will add an else branch that calls `tabLayout.setupWithViewPager(viewPager)` and `viewPagerAdapter.notifyDataSetChanged()`. That way the dialog is usable even when nothing gets reselected. Jumping to province 0 instead would quietly invent a pick the user never made.

Tests should cover these cases. Switching provinces empties the city list before the response. A province with no cities shows a row with `DEFAULT_TEXT` as its city name. The callback list leaves out city, area or street entries whose id is `DEFAULT_KEY` and always keeps the province. A restore whose province is not found still shows the tabs.